After an update download finishes, opening the APK fails on Android 7 and newer, so users there cannot install the update. The installer is another app and cannot read the file it is handed. Opening must work on those versions and keep working on older ones.

FileOpener builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the data to Uri.fromFile(file) with a type from mimeType, and starts the activity. Every exception is caught and only printed. From Android N, handing a file:// URI to another app throws, so on those devices the catch swallows the error and nothing opens. The fix is to give the installer a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so it can read through that URI. I keep Uri.fromFile below N so older devices behave as before. The grant flag does no harm there, so I set it in both cases.

The provider still has to be declared in the manifest with that authority, with a paths resource that covers the download directory. I need to check that. The test should assert that the opened intent's data has the "content" scheme and carries the read-grant flag. Because the paths resolve against external storage, the test may need to pin Robolectric's external storage root to the directory UrlConfig already picked.